The navigation lambda class in app.compose imports MainActivity only to read MainActivity.initFlag into an unused local before each screen switch. It also carries four kinds (0 to 3) that just read layout coordinates and a ripple value out of a state, which has nothing to do with navigation. As a result the class cannot be used or compiled without the activity, and its purpose is muddled. It should depend only on the state it writes and cover only the app's own kinds. Every kind from 4 upward must behave exactly as it does now.

Today NavigateAction switches on its kind. Kinds 0, 1 and 2 read an x1.v_2 from the mutable state and throw f2.e_2 when it is null. Kind 3 returns a k0.e_2 read with no null check. Every other kind writes the state and returns t4.n_2.a. Kinds 20 to 28 and the default branch each start by assigning MainActivity.initFlag to a local int i that is never used, then set "standaloneClock", "history", "settings" or "home". That dead read is the only reason the class imports com.elvanor.alrerex.MainActivity. The sibling StateSetter has the same reads, so it should get the same treatment alongside this class.

I plan to drop the import and every initFlag read, and leave the setValue calls and return values of kinds 4 to 28 and the default branch alone. One side effect needs a check first. Touching a static field can force MainActivity's class initialisation. I need to confirm that nothing relies on these clicks being what triggers it. Most likely the activity has long been loaded by the time a click happens.

For kinds 0 to 3 I could move the reads to some helper and keep them reachable. But they are library lambdas, not app behaviour. Taking them out of this class, with a short comment saying why, is more honest than keeping them behind an unrelated dispatcher. I also want the local unit declared as kotlin.Unit while it is still assigned t4.n_2.a. That only compiles if t4.n_2.a is a kotlin.Unit, so I need to check that before relying on it.

The main edge case concerns construction. Once those cases are gone, a NavigateAction built with kind 0 to 3 no longer reads anything. It falls through to the default and sets "home", which is a silent change rather than an error. I have to confirm that no call site constructs those kinds of this class any more. The existing comment says any kind "outside 0 to 28" selects home, and it becomes slightly inaccurate, so it should be reworded.

Tests should pin down each surviving kind, and a negative kind and one above 28 should both set "home". Kind 4 should set Boolean.FALSE. Kinds 20 to 28 should set their current strings: 20 "standaloneClock", 21 and 22 "history", 23 "settings", and 24 to 28 "home". Every writing kind should return the unit value. The class should load and run in a test without MainActivity on the classpath.